Saving a picture with ImageSaver has a few rough edges. On older Android versions, the file stream used for the external-directory save can stay open after a failure, which leaks a handle. On newer versions, if the system cannot open an output stream for the new MediaStore entry, the save falsely reports success. Saves should clean up after themselves and report failure honestly.

On pre-Q devices, saveToExternalDir writes through a fileOutputStream and catches IOException, logging it and setting result to false. Nothing closes the stream when an exception hits, so a failure leaves the descriptor open. I'll add a finally block that closes the stream when it isn't null and swallows any IOException from close, since the result is already settled by then. That could close a stream the try body already closed; I should check that a second close is harmless. A try-with-resources rewrite would also work, but a finally block is the smaller change and keeps the existing catch and logging as they are.

In saveToMediaStore, the check is "out != null && !compress", so a null stream from resolver.openOutputStream skips the early return and the method goes on as if it succeeded. Changing it to "out == null || !compress" makes a null stream a failure, and the pending entry is left to expire, as the comment says. I'll also replace the `text` argument with a literal "" in the empty-text branches: TextUtils.isEmpty is also true for null, so a null text now reaches addWatermark as "" rather than null. A test should check that a null output stream makes the save return false, and that the external-dir path releases its stream when writing fails.